When the variant picker for a combo product is open on a bundle screen and the phone is rotated, the app crashes. The system tries to rebuild the dialog and cannot, because the dialog only works when the caller passes it a selection callback. After rotation the dialog should simply be gone and the bundle screen should keep working. It should not crash, and it should not come back unable to deliver the user's choice.

BundleSelectVariantDialog takes its onProductVariantSelected lambda as a constructor argument and has no default. When the activity is recreated, the fragment manager restores the dialog through reflection with a no-argument constructor. No such constructor exists, so restoration crashes. Even with a default, the restored instance would not have the caller's lambda, because lambdas are not saved in instance state. Its Add action would then pass the chosen variant to nobody. Reattaching the callback from the host after recreation would mean changing every caller and keeping track of which product was being edited. That is more than this one picker needs.

So I give the constructor a no-op default, which lets the system instantiate the dialog. In onCreate, if savedInstanceState is non-null, I know this is a system re-creation and call dismissAllowingStateLoss so the dialog closes right away. The state-loss variant matters because the dismissal runs while the activity is restoring its state. The test signs in, opens the first bundle, and taps the third combo product to open the picker, waiting until "40W" is visible. It then recreates the activity and looks up the newly resumed instance through ActivityLifecycleMonitorRegistry, because the old screen reference is stale. Finally it asserts that no BundleSelectVariantDialog remains in that instance's fragment manager.